The bookmark adapter, like several other adapters, activities and fragments in the app, still casts every findViewById result to its view type, for example (TextView) or (ImageView). Since findViewById became generic these casts do nothing. They clutter the view-binding code and the IDE flags them as redundant. The result is a stream of lint warnings that hides the ones that matter. I want these casts gone from the child and group view setup in the bookmark adapter, matching the same cleanup in the other screens. Behaviour must stay exactly the same.

In getChildView, when convertView is null, BookmarkAdapter inflates row_bookmark_child_item. It then fills a ChildHolder with six views: txtBookmarkTitle, txtBookmarkNo, LLBookmarkRow, RLChildDivider, childDivider and imgBookmarkShadow. Each lookup is an explicit cast around convertView.findViewById. The group path does the same for a GroupHolder with imgBookmark, txtBookmarkGroupNo, txtBookmarkGroupTitle and RLGroupDivider. RLGroupDivider is filled from R.id.groupDivider. Both paths then set typefaces and store the holder with setTag.

The casts are left over from when findViewById returned plain View. LoginActivity in this cleanup already uses androidx types such as FragmentActivity, so the SDK probably declares findViewById generic as <T extends View> T. The target type is then inferred from the field being assigned, so the casts are just noise and warnings. There is no other approach worth weighing, since the inferred assignment is the idiomatic form. I will keep the same file-wide style as SeriesBooksAdapter, SettingsAdapter, LoginActivity and SettingsFragment, which get the same treatment.

Inference goes by the declared type of each holder field, so the field declarations in ChildHolder and GroupHolder decide what each view is treated as. Those declarations are probably TextView, LinearLayout, RelativeLayout and ImageView, matching the casts I am dropping. I should still look at them. If any field were typed as plain View, the result would silently lose its specific type and later calls on it would not compile. Runtime behaviour does not change. A layout whose view does not match the field type fails with ClassCastException either way, only now at the implicit cast the compiler inserts. The typeface calls on txtBookmarkTitle, txtBookmarkGroupTitle and txtBookmarkGroupNo need TextView-typed fields, and they will keep compiling if the fields are declared as I expect.

No new test logic is needed, because nothing observable changes. The project compiling is the main check. An existing instrumented or UI test that expands a bookmark group and shows its children would confirm that both the inflate path and the recycled setTag/getTag path still bind and style rows as before.